The dispatch code that reports property labels still calls the collection helper through the old, unclear name `bd.o_2.S0`. Most of the codebase has moved to the readable collection utilities under `app.ui6`, so this file is now inconsistent with the rest. Its first-element lookups should use the shared helper, with exactly the same label output as today, so readers and future refactors see one consistent API.

In `DispatchRunnable`, two loops go over the config entries and compare each key to `propertyKey`. The first one pulls the list for that key out of `linkedHashMap`. It takes an element with `S0`, casts it to `S0.f_2`, and passes `String.valueOf` of that to `delegate.j(id, label)`. The second loop reads the old list from `oldNode.a.m` and the new list from `linkedHashMap`. It does the same extraction on both and calls `delegate.j` only when `Intrinsics.a` reports that the two values differ. All three calls go through `bd.o_2.S0`. The surrounding code is being moved onto `app.ui6.CollectionUtils`, and elsewhere `Y0`, `O0`, `m1`, `j1` and `l1` now go through it, so this file is one of the places still left on the old path.

The fix is to point the three `S0` calls at `app.ui6.CollectionUtils.S0`, fully qualified, the same way the sibling Java file `MessageDtoMappers` does instead of adding an import. The null guards stay as they are. A null list still gives null, and `String.valueOf` still turns that into "null". The change only holds if `CollectionUtils.S0` behaves exactly like the old `S0`, probably returning the last element or null for an empty list, so I still need to check that. A test should feed lists whose old and new last elements are equal and unequal. It should confirm that `delegate.j` fires only when they differ and receives the same label text as before.